The draw lambda that paints the arc or line indicator copies `this.strokeWidth` into a local `stroke` in both branches of its `invoke`, then uses that copy everywhere. The alias adds nothing and makes the geometry harder to follow, because a reader has to confirm it is never reassigned. Similar one-off copies of captured fields sit in the ring drawer, ring composable, arc drawer factory, offset calculator and composable dispatcher. I want these aliases gone so each body reads its captured values directly. Drawing, layout and composition must stay exactly the same.

In the arc branch of `ArcDrawer.invoke`, `stroke` is read from `this.strokeWidth` once and then used four times. It is subtracted from the square's side to get `arcExtent`, halved into `halfStroke` to move the top-left corner in, and passed as the width of both `StrokeStyle` objects, one for the track arc and one for the highlighted segment. The line branch makes its own `stroke` copy. It uses that copy to inset the start point by half the stroke from the left or right edge, depending on `atEnd`, and as the width of both `drawLine` calls. The local is never written again in either branch, so it only renames the field.

Nothing is broken here. The need is readability, and consistency with the other lambdas. Each of them captures its inputs as fields and then, for no reason, copies a few of them into locals right before use. In `RingDrawer` that is `style`, in `RingComposable` it is `strokeWidth` and `startColor`, in `ArcDrawerFactory` it is `arcMode`, in `OffsetCalculator` it is `atEnd` and `sizeState`, and in `ComposableDispatcher` it is `enabled` and the cast `fadeInSpec`. I plan to remove them all together so the lambdas follow one pattern.

I considered the other direction: keep the locals, and add more of them for `edgeInset` and the colors. That would make `stroke` look less out of place. It would also add more aliases for a reader to check, and the rest of `invoke` already reads `this.edgeInset`, `this.endColor` and `this.startColor` directly. Reading every field directly is the smaller, uniform choice. The one alias I keep is `flipped` in `ArcDrawerFactory`, because that method really does reassign it. Inlining it would mean writing to the field, and that would change behavior.

The only way this could change results is if a field changed between reads inside one call. These are captured values on lambda instances, so they are probably final or at least never reassigned during a draw. I still want to confirm that for `strokeWidth`, `style`, `arcMode`, `atEnd`, `sizeState` and `enabled`. `sizeState` is a `MutableState`, but only the reference was cached, not its value. `LayoutHelpers.sizeOf` still runs twice, just as before, so the reads of the state's value do not change. In `ComposableDispatcher` the cast of `this.second` to `AnimationSpec` moves inline, but it is still evaluated in the same argument position, so the order of argument evaluation stays the same.

Arithmetic stays the same as well. `stroke / 2` and `this.strokeWidth / 2` are float divided by an int literal in both forms. `halfStroke` still uses `2.0F`. The `StrokeStyle` constructor arguments other than the width stay `0.0F, 1, 0, 26`. The comments about edge insets, the half-stroke centering, and the segment start offset of `segmentStart - 0.5` sweeps all still describe the code correctly, so they need no edits.

A screenshot or draw-recording test should pin this down. In arc mode, with a known canvas size, `edgeInset`, `strokeWidth` and `atEnd` set either way, it should check that the track and the segment arcs get the same top-left, size and stroke width as now. In line mode it should check the start and end points and the line widths, with the start inset by `edgeInset` plus half the stroke. For `OffsetCalculator`, a unit check should confirm that the worked example in its comment still holds: stored 300 and 100 against measured 120 and 40 give 180 and 30 at the end edge, and the first component is 0 when `atEnd` is false.